On the phone details screen, the banner ad container can end up holding more than one banner when the ad setup runs again. Banners then stack or duplicate. Each time the ad is set up, the ad area should show exactly one banner, for either ad type.

The banner setup in PhoneDetailsActivity builds a new AdView when ad_type is "1", or a new AdManagerAdView when it is "2". It loads the request and adds the view to the RelativeLayout found by R.id.ad_layout with MATCH_PARENT/WRAP_CONTENT params. Nothing clears that container first. If the method is called more than once, probably on resume or after a config or network callback, each call appends another banner on top of the earlier one. Older views may also keep their own ad loads alive.

The simplest fix is to call removeAllViews on rel_ad_layout just before addView, in both branches. I could instead keep a reference and skip creating a new view when one already exists. But that would block a deliberate reload when ad_type changes, and clearing the container covers both types the same way. The views being dropped are not destroyed here, so I should check whether they need a destroy call. A test should call the setup twice and check that the ad layout has exactly one child.